The Kodein factory objects name their invoke parameters p1 and p2, which says nothing about what each one holds. That makes the one-liners, such as the reward list view model factory, hard to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

CloudRewardListViewModelFactory is a single-line object implementing (BindingKodein, Fragment) -> CloudRewardListViewModel. Its invoke takes p1 and p2, and it calls p2.viewModelOf with the class and the ARG_ADAPTER int from p2.arguments, falling back to 0 when there is no arguments bundle. The names p1 and p2 are opaque, so a reader has to check the function type to learn that p2 is the fragment. The same pattern runs through the sibling factories for coupons, observers, checkout, root and content. Some of them already name the second parameter fragment or activity but still keep p1 for the BindingKodein.

I'll rename p1 to kodein and p2 to fragment. I'll keep the one-line form so the edit stays a pure rename and doesn't turn into a reformat. Nothing inside invoke uses the BindingKodein, so the rename is cosmetic. Kotlin only warns when an override changes the names used in the supertype. Because callers invoke the factory positionally through the function type, behaviour stays the same. I'll apply the same kodein naming across the other factories for consistency. A test should check two things: the adapter id from ARG_ADAPTER reaches viewModelOf, and 0 is passed when the arguments are null.